The payment screen's two message dialogs (the payment-type question popup and the payment-result prompt) still build their arguments the old way. The shared message dialog now takes content, done and cancel, so both calls must be updated. Tapping "payment failed" must still open live chat.

Right now FragmentPay builds two MessageDialogArgs. The question popup from payTitleAdapter.setOnQuestion passes message plus a single left button labelled "确定". The payment-result prompt passes message with a left "支付失败" and a right "支付成功", then chains setOnDoneAction to start LiveChat. The dialog arguments are being reshaped around content, done and cancel. I'm treating that as a rename: message becomes content. The buttons are reassigned by role, not by where they sit on screen.

For the question popup, the lone confirm button becomes done. Whether cancel is hidden when omitted still needs a check in the dialog itself. For the result prompt, setOnDoneAction opens support, so "支付失败" has to be done and "支付成功" becomes cancel. Otherwise a successful payment would send the user to chat. Other callers of MessageDialogArgs probably need the same migration. A test should confirm that tapping "支付失败" starts LiveChat and "支付成功" only dismisses.